In the purchased-goods list, a row whose item has no buyInfo can show the original price, paid price and "省了" savings text of another item. This happens because RecyclerView reuses row views. Rows without purchase info should show empty price and savings fields, not leftover values. This applies to both item layouts that render prices, so users never see numbers that belong to a different product.

Both view holders in PurchasedAdapter set tvOprice, tvNprice and rtvSave only when goods.getBuyInfo() is non-null. When it is null, those TextViews are left untouched. Views are recycled, so a row bound to goods without buyInfo keeps whatever text the previous occupant left there. The comment in the first binder even says prices are written "only when buyInfo is present", which describes exactly this gap. The fix is to add an else branch that clears all three texts to an empty string. I'll also update that comment so it says the fields are cleared otherwise.

I'm clearing the text rather than hiding the views, because toggling visibility would then need a matching reset in the non-null branch and could shift the layout. An empty string keeps the layout stable. One thing I'm not handling: the strike-through flag set on tvOprice's paint in the non-null branch stays on a recycled view. With empty text it draws nothing, and it gets OR'd back in anyway, so it does no harm. The second binder needs the same else branch. Whether its non-null branch also sets the strike-through flag still needs a look. A test should bind a row with buyInfo, rebind the same holder with goods whose buyInfo is null, and assert that all three TextViews are empty. It should do this for both item types.